The drawing canvas screen does not build. Its imports point at packages such as math, photoeditor and shape that do not match the photo editor library the rest of the screen already uses. The shape sheet passes the library's ShapeType to its listener, so the activity's callback types no longer line up with it. The activity should implement the library's own editor listener and shape builder, and the drawing feature should compile and work again. The brush-size and stroke-width sliders should still change the drawn line thickness, and the editor callbacks the screen ignores should stay no-ops.

DrawCanvasActivity already imports PhotoEditorView from ja.burhanrashid52.photoeditor. Everything else editor-related comes from bare packages: photoeditor.PhotoEditor, photoeditor.ViewChangeListener, photoeditor.ViewType, shape.ShapeBuilder, shape.ShapeType, and math.MathUtils. The activity implements ViewChangeListener with onViewTypeChanged, onViewTypeStarted, onViewValueChanged, onViewValueCommitted and onCanvasTouch. It calls shapeBuilder.withShapeStrokeWidth and withBrushSize. ShapeBottomSheet.Listener declares onShapeSelected with ja.burhanrashid52.photoeditor.shape.ShapeType, so an implementation built on shape.ShapeType cannot satisfy that interface. I'm treating the short packages as the cause and the library packages as correct, because PhotoEditorView and the sheet both point that way.

The fix is to import the real PhotoEditor, ViewType, ShapeBuilder and ShapeType from ja.burhanrashid52.photoeditor and its shape subpackage, and MathUtils from androidx.core.math. The listener becomes OnPhotoEditorListener. Its callbacks don't map one-to-one onto the old names, so I pair them by signature. The one-argument ViewType callbacks become onStartViewChangeListener and onStopViewChangeListener. The ViewType-plus-int ones become onAddViewListener and onRemoveViewListener. onCanvasTouch becomes onTouchSourceImage. The library interface also requires onEditTextChangeListener(View, String, int), which the screen doesn't use, so it gets an empty body. The old callbacks did nothing, and the replacements stay empty too. The alternative is an adapter layer that keeps the old method names and forwards to the library. That only adds indirection for callbacks that do nothing.

ShapeBuilder has a single size setter, withShapeSize, instead of separate stroke-width and brush-size setters. So onStrokeWidthChanged and onBrushSizeChanged now both call withShapeSize on the shared shapeBuilder and pass the result to setShape. As a result, both sliders drive the same property and the last one moved wins. I think that's acceptable because the library draws every shape with one stroke size. I also want to check the other builder calls in the file, such as the opacity and colour handlers and the shape selection. I'll check any other use of MathUtils too, and confirm they exist under the same names in the library and androidx. Those calls fall outside the parts I'm editing, so they still need a look.

The first check is that the module compiles with the activity assigned to ShapeBottomSheet.Listener and registered as the editor's listener. Beyond that, a test should pin down the slider behaviour. Moving the stroke-width slider and then the brush-size slider should each leave the editor's current shape with the matching size. Picking a shape in the sheet should reach setShape with the library ShapeType. Adding or removing a view, touching the source image, and editing text should not crash and should have no effect on the canvas.